In the offline produce test, the check that the uploaded sheep's image3 path starts with "zmt/" compares a boolean to true with assertEquals. This reads awkwardly and gives an unhelpful failure message. The check should state the boolean condition directly, with the same pass/fail behaviour.

In OffLineProduceTest the sheep-upload test waits until the server has one record under "produce/sheep". It checks that foldName is "一号圈", and that image3 starts with "zmt/", by calling assertEquals(true, ...startsWith("zmt/")). That works. But comparing against a literal true is the pattern linters flag. On failure it reports "expected:<true> but was:<false>", which adds only the two booleans to the bare failure assertTrue reports and reads worse. The plain fix is to use assertTrue on the same expression.

I need to add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and fail imports. The foldName assertEquals stays as is, since it really compares values. I could add a message saying the image should have been uploaded under zmt/, but I am keeping the change minimal. The test's behaviour is unchanged: it still passes only when image3 starts with "zmt/", and the wait for the success-count dialog stays the same.